The ad adapter interface still declares its wrapper parameters and the return of `j()` with the old `WrappedObject` type from `app.wrapper`. The rest of the project, including the map activities, now passes and receives one shared wrapper type. Because of this mismatch, code that implements or calls this interface cannot hand the same wrapper object through without a conversion, and the two types drift apart over time. I want the interface to use the same wrapper type as everything else so the whole project agrees on one. Every other part of each method signature should stay as it is.

The interface `ll` extends `IInterface`. It declares a set of load and lifecycle methods whose first argument is a `WrappedObject` imported from `app.wrapper`. Those methods are `C2`, `F1`, `Q2`, `R0`, `R1`, `R2`, `c1`, `e1`, `e3`, `h1`, `h3`, `j1`, `j2` and `p1`. It also has `j()`, which returns a `WrappedObject`. The other parameters are the ad size and request parcels, strings, the `ol` load callback, and option objects such as `mp`, `mj` and `og`. The short names are unclear, but none of them is affected here.

The problem is that other code has already moved to `dynamic.ObjectWrapper`. `LiveTrack` dropped `objectwrapper.WrappedObject` in favour of it, and `CameraActivity` imports it as well. With two wrapper types alive at once, anything that builds an `ObjectWrapper` cannot pass it into `ll`. Anything that calls `j()` gets back a type that the rest of the code does not expect. Keeping them in step would mean converting at every boundary.

I could add overloads that accept both types, or write a small adapter between them. Either choice keeps the old type around indefinitely. Overloads would also invite ambiguity at call sites that pass null. Replacing the type directly in every signature is the simplest option, and it matches what the other files already did. So I swap the import and change each parameter and the `j()` return type. Parameter names, order and every other type stay the same. The `ArrayList` and `List` imports are still needed by `j1`, `j2` and `p1`.

Changing the signatures ripples outward. Every class that implements `ll` has to change to match, probably a stub and a proxy pair that read and write the wrapper through a `Parcel`. That marshalling code still needs a look to confirm that `ObjectWrapper` exposes the same binder-facing behaviour `WrappedObject` did. Otherwise a transaction could write one thing and read another. Callers of `j()` that cast or unwrap the result need checking too. Once nothing references `app.wrapper.WrappedObject`, it may be removable, but I'd confirm that across the project before deleting it.

At minimum the build should compile with every `ll` implementation accepting `ObjectWrapper`. A focused test should pass an `ObjectWrapper` into one of the load methods, for example `R0` or `F1`, through the proxy path. It should then check that the implementation receives an equivalent wrapped object and that the `ol` callback is still delivered. A second check should confirm that `j()` returns an `ObjectWrapper` whose unwrapped value matches what the implementation wrapped.